The display update screen passes its page data around as raw, untyped lists. Every read needs a manual cast to DisplayUpdatePageInfo, and the compiler cannot tell whether a list holds page infos or fragments. That makes the tab-building code easy to break: putting the wrong kind of object into one of these lists would only fail at runtime, when a tab title is bound or a page is created. I want these lists to carry their element types, so mistakes are caught at compile time. Behaviour, tab order and titles must stay exactly as they are.

At present DisplayUpdateActivity builds its pages in two steps, both on raw List types. buildPageInfos makes an ArrayList and adds three DisplayUpdatePageInfo entries, in this order: ContentUpdate, AppUpdate and ElevatorSettings. createPages then loops over Object, casts each entry to DisplayUpdatePageInfo and switches on getPageId to add a fragment to another raw list. bindTabTitle casts again on every call before it reads getPageName. initViews keeps both results in raw List locals. Nothing here is wrong at runtime today, but the casts are the only place where the element type is stated, and the compiler sees unchecked operations everywhere.

The fix is to add real type parameters. buildPageInfos returns List<DisplayUpdatePageInfo>. createPages takes that type and returns List<Fragment>, which needs the androidx.fragment.app.Fragment import. bindTabTitle takes List<DisplayUpdatePageInfo>, and the locals in initViews are declared to match. With those in place the casts and the Object loop variable are no longer needed, and the loop can use DisplayUpdatePageInfo directly. I am also renaming the local in buildPageInfos from pages to pageInfos, because "pages" is the fragment list in createPages and the shared name is confusing. I could instead suppress the warnings or keep the casts behind generic wildcards, but that keeps the weakness and drops the compile-time check, which is the whole point.

The ordering rules in the comments still hold. Tab positions come from insertion order. An ID with no matching case in the switch adds no page, which shifts positions, and bindTabTitle still looks titles up by position in the info list. Typing the lists does not fix that mismatch, and I am leaving that logic alone. The same goes for the offscreen limit comment and setUserInputEnabled(false). Whatever receives the pages, probably PageAdapter, needs a look to confirm it accepts List<Fragment>, or at least a raw List, without a new unchecked warning. I should check its constructor signature.

The same raw-list pattern shows up elsewhere, and I am cleaning it up in the same pass. That covers the language, calling code and update state filter dialogs, plus the picture update activity and its pick result handler, where items becomes List<DisplayPicturesUpdateItem>. The dialogs also swap setBackgroundColor(0) for Color.TRANSPARENT, which has the same value and is clearer to read. One UpdateStateFilterDialog comment refers to a method by an unclear name, and it now says dismiss().

Since this is a type-only refactor, a test should check that nothing observable changes. There should be three tabs, titled from contentUpdate, appUpdate and elevatorSettings in that order. The fragments should be the content, app and elevator settings fragments at matching positions. Tapping a tab should still switch pages with swiping disabled. A clean compile with no unchecked warnings in this class is the main sign that the change worked.